The scan-page keys test checks that stacked pages keep their size and colours, but nothing checks the layout key's popup. Picking the 2x2 mode should put all three scanned pages on a single A4-shaped page. We want that behaviour covered so a regression in the layout choice is caught.

The test in ScanPageKeysTest already builds a puzzle from three coloured pages. It checks that the rendered image keeps the page width and height, and that each third of it has the expected colour. What it never does is use the layout key, footerDivider, which opens a popup listing layout modes. So nothing pins down that choosing a grid mode actually changes the page views. I'll extend the same test rather than write a new one, so the existing puzzle setup is reused. First I reset the tap guard with setTapGuard(0) so the click isn't swallowed. Then I click the key and idle the main looper.

Next I fetch Robolectric's latest popup window. I take its content view's first child as the RecyclerView of modes and click the item at adapter position 2, which is probably the 2x2 entry. That needs imports for ViewGroup and RecyclerView. The assertion is that puzzleLayout.pageViews holds exactly one view, and that its height equals width times 297/210 in integer arithmetic, i.e. A4 portrait proportions.